The add-inspection-item form can't be bound both ways. The binding needs to write back the item's name and its notes, and to read the target inspection area so the area's name can appear as a hint. Right now the view model only exposes the name read-only, and the notes under a different name. The form should keep what the user types and show the area hint.

In InspectionAddItemViewModel, itemName is a read-only property that returns the backing name. The note is held in itemNote. The form's layout probably uses two-way binding on the name field, which needs a setter. It also seems to refer to the notes as itemNotes and to an inspectionArea for the hint. None of these exist with a setter or under those names, so the binding can't compile, or can't write back. I want to keep the layout unchanged and adapt the view model, just as two of the other view models in this change gain alias properties for their row bindings.

So itemName becomes a var whose setter writes name. itemNotes becomes a pass-through to itemNote, so existing code that uses itemNote keeps working and there is only one source of truth. inspectionArea is a nullable InspectionAreaLocal that defaults to null, so the hint has to handle having no area. Whoever opens the form probably needs to set it, and that still needs a look. A test should check that setting itemName changes the name that is read back, and that itemNotes and itemNote always agree.